The wallet tests only check that a wrong pay code on the "小额免密支付" screen is refused with the server's message. They never check that entering the right code actually turns free pay on, either on the wallet "more" page or in the stored account. Changing the pay code under "修改支付密码" is not tested at all. These flows should be pinned down so that a broken pay code or free-pay setting gets caught.

Today the only test that opens the wallet's more page goes from "我的钱包" to "更多" to "小额免密支付". It types a wrong code, checks the server's toast and that the field is cleared, types 123456, and stops once WalletMoreActivity comes back. It says nothing about the result. So I want it to read tv_dredge_limit before and after, "未开启" and then "已开启", and to check that account() now has freeStatus "1". That ties the label to the server's state and not only to the screen. The navigation to the more page is needed again for a second test, so I'll move it into a small private helper rather than copy it, and rename the test to say what it now proves.

The new test drives "修改支付密码". Entering the new code first must give the "支付密码错误" toast, which shows the old code is still the one checked. Then the old code, waiting for "请输入新的支付密码", then the new code, and back to the more page. The other tests rely on 123456, so I run the change twice, 123456 to 654321 and back. Run that way, the second pass also proves the first change took effect, because 654321 is now accepted as the old code and 123456 is refused. I call phone.messages() before typing to flush old toasts, so the assertion sees only fresh ones.